Throughout the codebase, `rs.core.task.Task2` is imported under the alias `Task`, and other types are imported under names that don't match their declarations. In the FenneRen landscape class, `Task.FinishCallback` and a `Task`-typed local are really `Task2`, which makes the code harder to read, search and cross-reference with the task library. The wanted outcome is that each type is referred to by its declared name everywhere it is used. Behaviour must stay exactly the same: callbacks, timeouts and the preload flow are unchanged.

FenneRen imports `rs.core.task.Task2 as Task` and uses the alias in four places. Three are the finish callbacks `manifestListener`, `landscapeInfoListener` and `postLoadListener`, all built with `Task.FinishCallback { e: TaskEvent -> ... }`. The fourth is the local `loadTask: Task`, which holds either `myPreloadTask` or a `TimeoutTask(2000L, myPreloadTask)` for remote landscapes. Anyone reading `Task` here would reasonably look for a class named `Task`, but the type actually used is `Task2`. The same alias habit shows up across the project, including other misleading renames such as `ExecutionMode as Action` and `WaitScreen as Preloader`.

I'll drop the alias and write `Task2` at each use site. I could instead rename `Task2` itself, but that is a far larger API change, and the goal is only to stop hiding names, not to redesign the task library. Keeping `import rs.core.task.Task2` is also cleaner than fully qualifying every reference. The labeled returns `return@FinishCallback` still work, because the label comes from the SAM constructor name `FinishCallback`, not from the qualifier in front of it.

The risk is a name clash. Before removing the alias I need to check that nothing else in this file or package is already called `Task2`. The other files that import the alias need the same edit so the project stays consistent, and some of those files rename other aliased imports as well. No new test is needed, because the behaviour does not change. A successful compile, plus the existing tests for landscape preloading and the remote 2000 ms timeout path, should be enough to confirm nothing moved.